The firmware update state logs through an unclear `n.a.a.a` call. The rest of the device state code is moving to Timber, and this state should follow. Its two messages, the wait-for-update notice and the firmware/wifi version line, should go to Timber at debug level. Logging then stays consistent and readable, and planted trees can filter it.

Right now `FirmwareUpdateState` writes two messages through `n.a.a.a`. The first is "Device waiting for update " plus the `firmwareUpdateInfo`, emitted inside the flatMap just before the state returns `Observable.never()`. The second is in `requiredUpdateCount2()`, which logs the firmware and wifi versions from `deviceInfo` before asking `firmwareProvider` for the required update count. The call's name says nothing about its level. The other state handlers I'm touching use `n.a.a.a` for debug-style messages and `n.a.a.c` for most "Device is now …" notices, so I treat `a` as debug and map both calls here to `Timber.d`, importing `timber.log.Timber`.

I keep the string concatenation as it is rather than switching to Timber's format arguments. That way the message text and the `toString` of the info and version objects stay the same, and the change is only about the logger. Control flow is untouched: the never-completing stream and the provider call are the same. A test could plant a Timber tree and check that both messages arrive at debug level with the same text. Any remaining `n.a.a` callers elsewhere probably need the same treatment.